In the media item content composable, the two remembered click handlers for a VOD item have names that do not match what they do. The handler built from the view model and the item is called SelectItemAction, even though it is the item's click action. The handler built from the looked-up value, the item and the shared state is called SecondaryItemAction, even though it performs the selection. Rename them so each name matches its role and the code is easier to read. Behaviour, constructor arguments and the mode values 0 and 1 must not change.

Right now each of the two branches in MediaItemContent remembers two Function0 handlers through rememberedValue and updateRememberedValue. Each handler is rebuilt only when its own check (g, g2, g3 or g4) is true or when the slot holds Composer.Companion.getEmpty(). The first handler is SelectItemAction, built from the view model and the vodItem with mode 0 in one branch and mode 1 in the other. The second is SecondaryItemAction, built from a looked-up value (lookupValue or profileValue), the vodItem and the MutableState from this.state, with the same 0/1 mode. Its name says nothing about its role, and SelectItemAction is on the wrong handler.

I plan to rename the view-model handler to ItemClickAction and give the SelectItemAction name to the state-carrying handler. The name SelectItemAction moves from one class to another, so the order matters. If I renamed only one of them, the call sites would not compile, since the two constructors take different arguments. I want to rename both class definitions together, and probably check every other place that builds either class, since those files change too. I also need to update the comment above the first branch so it names ItemClickAction's mode 0 and mode 1.

Nothing about the remember logic changes. The conditions, the empty-slot check, the argument order and the mode integers all stay the same. A test should pin down that in both modes the click action still goes to the view model with the right vodItem. It should also check that the selection action still updates the shared MutableState through the looked-up value. That would catch any swap between the two classes.